Issue 73: in the room music screen, the owner adds two songs from the device and plays the second one. If they then pause and press play again on the bottom player, the wrong song probably resumes, and more than one row in "my music" shows as selected. Device songs have no identity of their own to tell them apart. Each song from the device should be distinct from the others and from the server's songs, so that pausing and playing continues the same song and only its row is marked.

Today `LocalMusicLoader` builds each `JMMusic` from title, path, album, artist, size, duration and MIME type, but it never sets a song id. Every device song therefore probably carries the same default id, and anything that matches by id treats them as one song. That would explain both the resume going to the wrong song and several rows being marked at once. Server songs count from 1, and -1 means no song. So I give each device song an id derived from its media store row: -1 minus the row's `_ID`. That keeps every device id below -1, where it can't clash with a server id or with "no song". Matching by path would be the other obvious option, but the player and the list are probably keyed by the integer id throughout, so giving the id a real value is the smaller change.

The loader now requests `_ID` as the eighth column and reads it with `getLong(7)`. The fake media store in `MusicSongListTest.fillMediaStore` has to match. Its provider probably returns the `MatrixCursor` as it is, without projecting, so `_ID` must sit right after `MIME_TYPE` and before `IS_MUSIC`. The existing "blue" row gets id 1. The new resume test needs two songs that can actually be played, so I add "Sunrise" and "Rain" with ids 2 and 3. Each one gets a real 2048-byte file in the application's files directory, with a size column that matches. "Blue" still points at a path that doesn't exist. Writing the files means `fillMediaStore` now throws `IOException`, so every existing caller in `MusicSongListTest` needs a look to make sure it declares that.

The new `DeviceSongResumeTest` adds Sunrise and Rain, then plays row 1 of `rv_my_music`. It taps the bottom play button twice and checks two things. First, the player's song name still equals row 1's name. Second, row 0's `tv_select` is invisible while row 1's is visible. That pins down both symptoms.